In the order fragments, several local names make the code harder to read. There is a misspelled single-use adapter variable in DaoyouOrderFragment's initView, and some names elsewhere are misleading. I want a pure readability cleanup of these spots with no change in behaviour, so later maintenance is easier.

In initView, DaoyouOrderFragment builds an OrderDaoyouAdapter from getChildFragmentManager() and stores it in a local called daoyourOrderAdapter. That name has a stray "r" and does not match the class name. The local is used exactly once, to hand the adapter to vpOrder.setAdapter, and nothing after that reads it. I could correct the spelling, but a single-use temporary adds nothing, so I'd rather pass the new adapter straight into setAdapter. The call order stays the same: the adapter is set first, then setOffscreenPageLimit(3), then tpiOrder.setViewPager. The indicator still sees a populated pager.

This is part of a wider naming pass. In OrderNewsFragment, isLogin() actually launches the login screen and finishes the activity, so it becomes goToLogin(). In CompleteCustomOrders, locals prefixed with "m" are really not members, and they lose the prefix. No test can tell the difference. At most, a quick manual check that the order tabs still page correctly.